Camera cells misbehave in two ways. When a camera holder's view type is set again, the cams of the earlier type stay in place and keep streaming next to the new ones, so a quad cell or a sequence cell can end up with more cams than its type calls for. Also, a sequence cell that cycles through cams keeps its timer running after the user leaves the page. A cell should show and stream only the cams of its own type, and leaving the page should stop the sequence's cycling.

In CamViewHolder, setViewType stores the new viewType and then builds the cams for type 1, 2 or 4. It never tears down what an earlier call built, so old CamViews stay as children and keep streaming. The fix I want is to call disConnect() and removeAllViews() at the top of setViewType, before the new cams are made. I still need to check that disConnect() is harmless when nothing is connected yet, and whether the cams collection needs clearing as well.

The sequence timer (seqTimer) is created for type 2 and never cancelled when the holder leaves the window. It keeps firing and posting seqTimerRun. I could tie the cancel to page navigation, but onDetachedFromWindow is the general hook and covers every way a holder goes away. There I cancel seqTimer and set it to null. In onAttachedToWindow I start it again when viewType is 2 and no timer exists. It uses the same camSeqTime * 1000 period and the same scheduling through timerMethod(seqTimerRun). A tick posted just before the cancel, or before the type changed, can still run, so seqTimerRun.run returns early unless viewType is 2.

The CameraTest check for quadAndSequenceShowTheirCameras then verifies several things. "All cameras" has exactly 4 children and "Round" has 2. The two Round cams still alternate in visibility. After clicking barButtonLeft, the holder's seqTimer becomes null; I read it through ReflectionHelpers because the field is private, and wait up to 10 seconds for it.